The in-use test for the Caerulite compass covers the comet needle, but nothing checks the stardust needle. On the client, that needle should point at the spot where a nearby falling meteor will land. It is the only needle that depends on a transient entity and on client-side state, so it is the easiest one to break without anyone noticing. I want the existing compass test extended so that a meteor spawned near the player makes the stardust needle resolve to that meteor's landing column. Afterwards the world should be left clean for the tests that follow.

Right now the compass section of ItemsInUseTest slots a needle into the compass with a secondary click, selects it, moves a holder, and asserts on what item.getPos returns. The comet needle is checked on the server level against the COMPASS_DESTINATION_COMET biome tag. The stardust needle is never exercised. Its target comes from meteors that are still falling, and it is read on the client. So the test has to spawn a real meteor and then query getPos with the client level and the client player, which are Minecraft.getInstance()'s level and player, not the server stratos.

To set this up I reuse the same slot/click/select pattern with COMPASS_NEEDLE_STARDUST. I teleport the player near x 6102, well away from the earlier coordinates, so stray entities and blocks from earlier steps don't interfere. I spawn the meteor with the existing "hitc meteor spawn 6150 64 0 1" command through host.Example.run. The meteor should still be falling when I look, so I raise the configured meteors.fallTime to 200 around the spawn. I restore the previous value in a finally block so that a failure can't leak the setting into other tests. Spawning directly at fixed coordinates also pins the expected landing point, which lets me assert that the landing x is 6150 and z is 0. I leave y unchecked because the landing height depends on the terrain.

One tick after the spawn should be enough for the client to receive the meteor before the needle is read. I'm inferring that from how host.Example.tick syncs; if the assertion proves flaky, that is the first thing to look at. After the assertions I tick 201 so the meteor lands. Then I discard every entity other than the player in a box around the site and set a 21×21×21 cube around the impact to air, because landing probably leaves blocks and debris behind.

The test should pin down that the stardust needle resolves on the client to the meteor's exact landing column, and that the temporary fall-time change is always undone. A needle that points at the meteor's current position, or at nothing, should fail the x/z equality.